The custom form widget no longer lines up with its layout binding. It inflates custom_form_view through its own dedicated binding and reaches the recycler as customFormRecyclerView and the loader as progress. The binding that now describes that layout is the shared recycler-layout binding, which holds the recycler and its enclosing frame under different names. The widget should inflate and drive the form through that shared binding, so the form fields, values, errors, done callback and loader toggle keep working. Until then, any screen that shows a custom form is broken.

CustomFormWidget is a FrameLayout that inflates custom_form_view into itself at construction. Every property setter (onDoneClickCallback, the form, the value map, the errors) first calls ensureAdapter. It then casts the recycler's adapter to CustomFormFieldAdapter and pushes the value into it. showLoader flips the visibility of one child view, and only does so when the visibility actually differs. The updatedCustomForm getter and the attach/detach hooks also go through the recycler's adapter. All of this is written against a binding type that exposes customFormRecyclerView and progress.

The layout's binding is now RecyclerLayoutBinding. It holds a ZRecyclerView as recyclerView and the enclosing FrameLayout as container, assigned in its constructor. As it stands, that class has no inflate entry point tied to custom_form_view. So the widget needs two things: a way to inflate that specific layout through the shared binding, and its own field accesses renamed to match. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on RecyclerLayoutBinding that delegates to DataBindingUtil.inflate with R.layout.custom_form_view. That mirrors the inflate helpers on the other bindings in the project, such as CustomFormDropDownItemBinding and FormFieldRadioItemBinding.

I could keep a dedicated binding class for this widget, but the recycler-plus-frame shape is generic, and a second class for the same pair of views would just drift again. Reusing RecyclerLayoutBinding keeps one definition. The widget code barely changes: the type in the binding field and import, recyclerView in place of customFormRecyclerView everywhere, and container in place of progress in showLoader.

The loader rename needs a closer look. showLoader used to target a view named progress. Now it targets container, which the binding describes as the enclosing frame around the recycler. I need to check in custom_form_view that container is the view meant to carry the loading state, and that hiding it does not also hide the recycler unintentionally. The visibility-only-when-different logic stays as it is. Another edge case is that custom_form_view is a merge layout. Its children become the widget's own children only when it is attached to a parent. The constructor already passes this and true, so that holds, but I'll note the requirement on the new inflate so nobody calls it with attachToRoot false.

The adapter lifecycle is otherwise untouched. ensureAdapter still creates a CustomFormFieldAdapter only when the recycler has none. Attaching still re-seeds customFormValueMap. Detaching still nulls the adapter. Callers of updatedCustomForm need to keep the existing comment about the detached state in mind; I'm not altering that behaviour here. Beyond this file, any other references to the old binding or to custom_form_view's generated names probably need the same renames, and I'll search the project for them before building.

A test should inflate the widget in a parent and confirm that the recycler is a child and is reachable through the binding. It should then set the value map and check that the recycler holds a CustomFormFieldAdapter carrying those values. It should assign the done callback and check that it reaches the adapter's onFormChanged. Setting showLoader to false and then true should switch the container's visibility each time. Detaching and reattaching should rebuild the adapter and reapply the stored value map.